The record-payment state machine handlers log through a logger typed as an unclear `c8.a_2` and call `f(...)`, so the intent of these logging calls is hard to read. They should use Timber's own `Timber.Tree` type and emit debug-level entries. The same goes for the other state machines that log this way.

In the payment-mode handler, `Timber.tag("record_payment")` is stored as a `c8.a_2` and then `f` is called with an empty argument array. `Timber.tag` gives back a tree, so the local should be typed as `Timber.Tree`. The `f` call should become `d((String) null, logArgs)`, a debug call with no message and no arguments. That keeps the level explicit and readable, and the null message cast picks the String overload instead of the Throwable one. I am not adding messages. The argument arrays stay empty, so the output is probably unchanged in substance. It just goes through a named API.

The same pattern appears in the bind, submit, user-name and submitted handlers, both branches of the submitted handler, and the staff-listing and expense-detail handlers. All of them switch together. The state transitions must stay exactly as they are. A test should check that selecting a payment mode still yields `UpdateSelectedPaymentMode` with the mode and id taken from the event.